The field-change handlers in VipDurationBinding have names that do not match the observables they watch. Slot 1 is handled by onChangeTipText and slot 5 by onChangeAgreeChecked. That makes it hard to trace a dirty-flag update back to its view-model field. These handlers should be named after the fields they actually observe, following the onChangeViewModel… convention that the other binding classes are being moved to.

Right now onFieldChange in VipDurationBinding sends each local field id to a private handler. Slot 1 goes to onChangeTipText with an ObservableField<String>, and slot 5 goes to onChangeAgreeChecked with an ObservableBoolean. Each handler switches on fieldId and, for case 0, marks dirty flags inside a synchronized block. The names do not say which view-model property they belong to. I take slot 1 to be the view model's expiry notice and slot 5 its agreed flag. Several sibling bindings have the same problem: SingleTextBinding, ScanCaptureBinding, TypeFilterBinding and PayOrderBinding all use names that hide the view-model field. So I'm aligning them all on one convention, onChangeViewModel plus the field name.

This is a rename only. onChangeTipText becomes onChangeViewModelExpiryNotice and onChangeAgreeChecked becomes onChangeViewModelAgreed, with the parameter names updated to match. The handler bodies, the dirty bits and the case numbering stay as they are. Both methods are private, so the dispatch in onFieldChange should be the only caller. I'll still search the class for any other reference. I'm leaving slots 0, 2, 3 and 4 alone here. A test should confirm that setting the expiry notice and the agreed flag still marks the binding dirty and rebinds the views.